The application accessor for the local database cache is named getNotificationStore(), but it returns the FbDatabaseHelper that caches friends, posts, chats and messages. It has nothing to do with notifications. Other accessors have the same problem, such as getChatManagerLocal() returning the post stream. These names mislead anyone reading the loaders and save tasks. Callers should be able to reach the cache, the post stream and the friends list through names that say what they are, with behavior unchanged.

In this loader, the first load reads cached messages through app.getNotificationStore().getMessages(threadId, newestTimestamp). It does this only when chat.getNewestTimestamp() is 0. Each server page is then enqueued to the chat store and saved back with saveMessages. loadOldMessages does the same starting from the oldest timestamp, and the loop stops on a page smaller than 20. The logic is fine. The problem is that the accessor name suggests a notification store when it is really the database helper; the test code types it as FbDatabaseHelper. I am renaming the accessor to getDatabaseHelper() rather than adding an alias beside the old name. Keeping both would leave the misleading name in use.

Every call site has to move together, or the build breaks. That includes CacheLoadTask, the chat, user and post save tasks, UserFetchTask, ClearCacheTask, NewsStreamLoader, StreamLoadTask, and tests such as ChatRulesTest, SessionTest, ChatsListTest and SessionHost. In the same pass I am renaming the other misleading accessors: getChatManagerLocal to getPostStream, getChatManager2 to getFriendsListModel, and getMessageStore to getBitmapCache. Their definitions in the application class still need a look. Nothing about the timestamps, page sizes or enqueue order changes. The existing cache round-trip and session tests, compiled against the new names, should confirm that messages, chats, friends and posts still persist and clear exactly as before.